In the transaction screen's bottom tab bar, the icon-resizing routine only touches as many items as there are fragments. If the bar has more items than fragments, the extra icons keep their default size and look inconsistent. Every tab icon should get the same 22x22 dp size with a 2 dp top margin.

Right now setItemBottomViewSize loops from zero up to mFragments.size() and casts each bottomBar child at that index to BottomBarItem. It then gives the icon a 22x22 dp LinearLayout.LayoutParams with a 2 dp top margin. This ties the loop bound to the fragment list when what it really changes is the bar's children. If the bar holds more items than there are fragments, the trailing icons are never resized. If it holds fewer, getChildAt returns null past the end and the code probably fails when it uses that item.

I'll bound the loop by bottomBar.getChildCount() so it walks exactly the views it changes. I'll also update the comment above the loop. The cast to BottomBarItem stays, so every child of bottomBar still has to be a BottomBarItem. That needs a check in the layout. A test should set up a bar whose item count differs from the fragment count and confirm every icon ends up 22x22 dp with a 2 dp top margin.